In InstruksiInformasiAdapter, and in the adapters and fragments that work alongside it, several locals and parameters have one-letter or unclear names: m, k, i, args, pos. The OnScrollingListener callback parameter is misspelled as osTop. These names hide what each value is. In the Informasi fragment it is worse: a local named items shadows the items field, so the code has to say this.items to reach the list. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today, onCreateViewHolder inflates item_intruksi_informasi into a DataItem named m and passes it to setupClickableViews. That method takes the holder as a parameter named i, checks it with instanceof DataItem, and casts it to item. onBindViewHolder casts the holder to a variable named k and fills lbDateTime, lbAutor ("Oleh: " prefix), lbPesan and lbNamaKegiatan. It hides btnMoreMenu, colours the card by style, and shows btnMoreMenu again when the entry is editable or removable. Nothing is wrong with the logic. The trouble is that m, k and i say nothing, and the same DataItem has a different name in each method. The OnScrollingListener interface also declares onScrollingToTop(boolean osTop), a typo for onTop.

My plan is a rename-only pass. The DataItem is called item everywhere, matching the name setupClickableViews already uses after its cast. The ViewHolder parameter becomes holder, matching onBindViewHolder's own parameter, and osTop becomes onTop. I won't restructure anything, such as pulling mValues.get(position) into a local. That would be reasonable, but it goes beyond the goal, and I want the change to be obviously behaviour-neutral. Renaming a parameter in an interface method doesn't affect implementers or lambdas, so nothing downstream breaks.

HomeMenuAdapter uses the same pattern and should change in step. Its setupClickableViews parameter i becomes holder. The MenuItem holder becomes item. The MenuHeader_1 holder becomes header in onCreateViewHolder and in its onBindViewHolder cast. The cast inside setupClickableViews keeps the name item. In Informasi, appendScreenContent's args becomes data. The click lambda's (args, pos) becomes (item, position), and the local ContentJson items that shadows the field becomes menu. That also removes the need for this.items and for the comment explaining the shadowing. The lambda's item doesn't clash with any field, and the loop variable item in appendScreenContent is in a separate scope.

There are two edge cases to check. First, each new name must not collide with another variable in the same scope. Second, every bundle key, put key and code value ("edit", "hapus", "position", "data") must stay untouched. No new tests are needed. The existing build and any UI tests should pass unchanged. A quick check worth doing: the bottom menu shows Edit and Hapus according to the entry's permissions, and onScrollingToTop still fires as before.